The whitelist e-mail code step (RouteStateTransformer 21) has no working source for its confirmation dependency. It should get the same confirmations API interactor the SMS code step already uses, so users can confirm a whitelist address by e-mail code.

In ServiceFactory the whitelist SMS code step gets its confirmation dependency from smsCodeRepositoryProvider, and that field is just an alias for emailCodeProvider, the confirmations API's interactor. The e-mail code branch of RouteStateTransformer builds a WhitelistEmailCodeViewModel. It reads factory.emailCodeRepositoryProvider and casts the result to EmailCodeRepository. The factory has no emailCodeRepositoryProvider field at all, so the e-mail step does not get a usable interactor.

I'll add emailCodeRepositoryProvider to ServiceFactory as another alias of emailCodeProvider, matching how the SMS step is wired. I'm not building a separate provider, because one interactor is meant to serve both steps. In the transformer the cast has to become EmailCodeInteractor, since that is probably the type emailCodeProvider yields. WhitelistEmailCodeViewModel's constructor parameter probably needs the same type change, which I still need to check. A test should build route 21 and assert the view model receives the same instance that emailCodeProvider supplies, with no ClassCastException.